Several Robolectric test classes each keep their own private helper that builds, sets up and records an activity from an Intent, with slightly different signatures. I want one shared helper every test can call, so it returns the caller's expected activity type without a cast and records the controller in the caller's cleanup list.

Today the static open in ProfileFlowTest is package-private and returns a plain Activity. It reads the class name from the intent's component, builds and sets up that activity, adds the controller to the list it is passed, and wraps ClassNotFoundException in an AssertionError. TrendingBrowserTest, VideoStatusPlayerTest and VideoStatusCategoryTest each carry near-copies. The video tests take a Class<T> argument. The trending test uses its own opened field and an unchecked generic return. Those other tests live in other packages, so they can't reach the existing method, and its Activity return type would force a cast at every call site.

I'll make it public and generic in T extends Activity, doing an unchecked cast of controller.get() under @SuppressWarnings. The Class-parameter form isn't needed, because the intent already names the component. The cost is that a wrong target type fails with ClassCastException at the call site, not at compile time. The callers then drop their copies and unused imports and pass their own opened list. The existing flow tests should still pass unchanged, and a wrong type should still fail clearly.